The user-list response handlers are written against opaque, single-letter types (q_2.b_2 with a method a(Object), and an adapter method c()). That makes them hard to read and maintain. They should use the standard Volley string response listener and the ordinary adapter refresh call so the code is readable and typed.

Today UserListResponseListener implements q_2.b_2 and receives the body through a(Object response). After adding BusinessUser rows it refreshes the list through userAdapter.c(). The names say nothing about intent, and the Object parameter hides that the body is a string. I'm switching to Response.Listener<String> with onResponse(String). That keeps the callback contract Volley already expects, and the parameter becomes typed. The adapter call becomes notifyDataSetChanged(), which is probably what c() stood for. Nothing else in the handler changes: both spinners are still hidden first, and the page == 0 empty handling stays as it is.

The same rewrite has to happen in every listener that shares this pattern, so nothing is left half-converted. That covers the delete, add, edit, course-list, reload-courses and plan-list handlers. The requests that construct these listeners still need a look, to confirm they are typed as string requests. A test should load a page and confirm the rows appear and the spinners hide.